In the multi-image viewer, choosing "save" from the long-press menu, or the QR-code scan of the current image, can crash when the current position is outside the image URL list. Both should quietly do nothing when there is no valid current image.

Right now, when menu index 0 is picked, the save handler reads `mImageUrls.get(mPosition)` before asking for file read/write permission. The QR-detection path also indexes `mImageUrls` with `mPosition`, after it resets `mQrCodeUrl` to null. Neither path checks that `mPosition` lies between 0 and `mImageUrls.size() - 1`. So a stale or uninitialized position, or an empty or shrunken list, probably ends in an IndexOutOfBoundsException.

I'll add an early return before each `get` whenever `mPosition < 0 || mPosition >= mImageUrls.size()`. In the QR path the check goes after `mQrCodeUrl = null`, so an invalid position still clears any stale result. That keeps the existing rule that a stale URL from another page is never opened. I'm not clamping the index, because that could save or scan the wrong image. Tests should cover an empty list, a negative position and a position equal to the size. In each case the save path should skip the permission request, the QR path should leave `mQrCodeUrl` null, and nothing should throw.